The explore screen's fragment passes raw magic values to Android APIs. These include a bare 0 for the list's cache colour hint, the literal string "input_method" when fetching the keyboard service, and 0 for the progress dialog style. Readers have to look these up, and comments exist only to explain them. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In ExploreFragment, setup calls listView.setCacheColorHint(0), and a comment explains that 0 is fully transparent. search() gets the keyboard manager with getSystemService("input_method"). showProgressDialog() calls setProgressStyle(0). Each of these is the value of a framework constant: Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE and ProgressDialog.STYLE_SPINNER. I'll use those names. That means importing android.content.Context and android.graphics.Color, and trimming the cache-hint comment so it only states the intent, since the constant already says what the value is. The same clean-up is going on in other classes, such as SDK version checks, view visibility values, input types and download manager flags, so this file should follow that pattern instead of keeping its own explanatory comments.

The values stay identical, so behaviour does not change. Spinner style, indeterminate progress, cancel on back and the transparent cache hint all stay as they are. I'm not touching the rest of search(). It still calls getCurrentFocus().getWindowToken() without a null check and still starts a new SearchTask without cancelling earlier ones; that is a separate matter. A test doesn't add much beyond compiling. If there is one, it should confirm that search still hides the keyboard through the input method service and that the progress dialog still shows as an indeterminate spinner.